The screen tests check item counts and click flows, but they never check that the text on the screen can actually be read. Text can be clipped, zero-sized or hidden and the tests still pass. Each screen test should fail when on-screen text is not readable, starting with the light scene creation screen.

Right now LightSceneCreateActivityTest sets up the activity, measures the devices RecyclerView with measure(0, 0) and lays it out at 1000 by 1000, and asserts the adapter holds two items. Then it clicks btn_light_scene_next. Nothing in it checks whether the text the user would see is rendered in a readable way. The other screen tests have the same gap: family member, room tag, camera storage, light group, TV home, family manage, message center and security home. So I want one shared check, ReadableText.assertReadable in com.calverex.smart.ui, that walks a view tree. Each test calls it on its decor view at the point where the screen is populated.

In this test the check belongs after the item-count assertion and before the next click. At that point the device list is bound and laid out, so the text in it counts toward the check. If it ran before layout, it could probably report views that only look unmeasured. I will pass the window's decor view, not just the list, so titles and buttons are covered too. The helper itself, and what exactly it treats as unreadable, still needs a careful look so that it does not flag text that is legitimately GONE.